RAR extraction can only unpack a whole archive. Users who pick a few entries in a RAR file still get everything extracted. They also cannot just list its contents. Extraction should honour a chosen set of entries, as the 7z and zip paths are meant to.

Today UnRar.extract opens the archive with junrar and builds the listing and the total size. It announces them through events.begin and then walks every FileHeader, writing each one to the target that events.target gives back. Nothing lets a caller say which entries it wants. So a RAR job that is asked to extract a selection, or only to list, has to unpack everything. The task classes pass a long[] of listing indices, with null meaning all and an empty array meaning the listing only.

I keep the three-argument extract as a wrapper that passes null, so existing callers are unaffected. I add an overload that takes the indices. I turn the for-each into an indexed loop over headers so that i matches the listing position. Then I skip any entry for which ExtractEvents.wanted(indices, i) is false, using the same check as Un7Zip. begin still runs with the full listing and total, so an empty array still reports the contents. Tests should cover three cases: null extracts every entry, an empty array writes no files but still emits the listing, and a chosen subset writes only those indices.